When load-more on the distance-sorted school list fails, because the request errors or the server returns a non-200 code, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was. The failure toast should also show reliably.

Going by the surrounding code, aIFlag==2 marks a load-more request, and pageid is probably incremented before the request goes out. The response handler parses listDataCache only when msgCode is "200". Otherwise it toasts msgData, or "抱歉，服务异常" when paramJson is null, and then calls ShowData. Nothing rolls pageid back, so after a failure the next load-more asks for the page after the one that never arrived. That page is lost for good. I'll decrement pageid right before ShowData when aIFlag is 2 and either paramJson is null or msgCode is not "200". That covers both failure branches in one place. Rolling back is less intrusive than moving the increment to the success path, since I still need to check where pageid is incremented.

While I'm here, the non-200 toast uses a `context` field. The other toast uses getActivity(), so I'll use getActivity() for consistency. A test should check that a failed load-more followed by a retry requests the same pageid. It should also check that refresh and initial loads (other aIFlag values) don't touch pageid.